After the sort dialog changes the order, only the list currently on screen is re-sorted. Opening a subfolder or going back home still uses the old order. Every folder opened after the change should follow the newly chosen sort until it is changed again.

Right now loadFilesAsync builds its ReadRequest from the sortValue and sortAscending fields, which are filled in the constructor. startSortTask reads getSortTypePref and isSortAscending straight from preferences but never writes them back into those fields. After the user picks a new sort, the visible list is reordered, yet the next folder load still uses the order from when the presenter was built. The existing comment also says startSearch rereads the preferences on each call; I'll probably drop that mention rather than re-check it.

I could have loadFilesAsync read preferences on every call. Instead, I'll have startSortTask update sortValue and sortAscending first and then build the request from them, so one pair of fields drives every load. The comment in loadFilesAsync needs updating to match. The test should change the sort, open a subfolder, then go back home, and check that both lists come out in the new order.